The course-detail screen in CourseListDetailActivity uses its own dedicated ViewPager2 adapter. That adapter does the same job as the general fragment adapter used elsewhere in the app. The screen should use the shared adapter so there is one pager adapter to maintain instead of two near-identical ones.

In CourseListDetailActivity I build a fragments list. Which entries go into it depends on queryState; for example, mCourseDetailTeacherFragment is added only when queryState[2] is set. I then wrap the list in a CourseDetailViewPagerAdapter constructed with the activity and the fragments, and hand it to courseDetailVp2, which also registers a page-change callback. As far as I can tell, that adapter only maps positions to the given fragments, which is probably exactly what MainAdapter does. Keeping a separate class just for this screen is duplication.

The simplest fix is to construct MainAdapter with the same (this, fragments) arguments and swap the import. I keep the local variable name so the later code that attaches the adapter and uses the callback stays the same. I still need to confirm that MainAdapter takes an activity plus a list of fragments, and that its item count follows the list size, because the number of tabs varies with queryState. After that, CourseDetailViewPagerAdapter can probably be deleted if nothing else references it.

To test this, I would open the screen under different queryState combinations and check that the number of pages and their order match the fragments list. I would also check that swiping still fires the page-change callback.